The swipe-back base activity calls its swipe helper and translucency utility through the opaque names `a()`, `b()` and `Utils.a(...)`. Nobody can tell which lifecycle step or window change each call does. The calls should state their intent in their names so the swipe-back setup and finish path are readable and safe to maintain.

In `BaseSwipeBackActivity`, enabling swipe back for the first time creates a `SwipeBackActivityHelper` and calls `a()` then `b()` on it. `scrollToFinishActivity` calls `Utils.a(this)` before telling the swipe layout to scroll to finish. From context, the two helper calls are probably the activity-create and post-create hooks, and the utility call probably makes the activity translucent so the screen behind shows during the slide. The names hide all of this. I am renaming them to `onActivityCreate`, `onPostCreate` and `convertActivityToTranslucent`.

This is a rename only. The call order, the `swipeBackHelper == null` guard and the null check in `scrollToFinishActivity` all stay the same. The methods are declared elsewhere, so the methods in the helper and `Utils` classes must be renamed too. I still need to check other callers of the old names. The existing swipe-back behaviour should keep working unchanged. A test should enable swipe back, confirm a non-null swipe layout, and confirm that finishing with swipe back never enabled does nothing.